The gallery editor fragment and its adapter still use Java-style getter/setter calls (getDismissCallback(), setClickSource(...), isViewShown(view)) instead of idiomatic Kotlin. Callers should use plain property access and extension-style calls. That keeps the code consistent and easier to read, and click behaviour must stay the same.

In GalleryPagingAdapter, handleCameraClick calls fragment.openCamera() and then invokes the optional dismiss callback through getDismissCallback()?.invoke(). handleItemClick returns early when isViewShown(view) is true; otherwise it passes the item to itemClickListener if one is set. Probably GalleryEditorFragment's accessors are becoming Kotlin properties, with public vars like dismissCallback. If so, the explicit getter no longer exists, and I read the property directly. The visibility check also looks like it is becoming an extension on View, so I call view.isViewShown().

The semantics have to be identical. The callback stays nullable and runs only after openCamera(), and the early return on a shown view stays. Other call sites need the same treatment, for example GalleryContentFragment assigning clickSource, cameraResultCallback, cutCompleteCallback, sourceType and makerProcess. The rest of the project still needs a search for leftover setter calls. Tests should check two things: a camera click triggers openCamera before the dismiss callback, and item clicks are dropped while the view is shown.